The sign-up screen's button handlers drive fragment navigation through short, unclear method names on the fragment manager and transaction, such as n(), s(), h(), j() and M0(). Nobody can tell what they do without digging. These calls should use the readable, documented FragmentTransaction and FragmentManager API so the code is maintainable, and navigation should behave exactly as it does now.

Both click listeners in SignUpMainFragment build a transaction with getFragmentManager().n(), then call s(R.id.containerIntro, fragment, tag), h(null) and j(). The login listener first returns early when the manager is null or M0() is true. From how they are used, these read as beginTransaction, replace, addToBackStack(null) and commit, and M0() acts as the state-saved check that makes the listener return early. I want to switch to those standard names: beginTransaction(), replace(), addToBackStack(null), commit() and isStateSaved(). I am choosing commit() because it is the plain, non-state-loss variant, which matches the existing guard. The same short names appear in other fragments, such as SignUpWithEmailFragment, CountrySelectFragment, PointAndRewardFragment and SearchMainFragment, along with response.f() and adapter j(). Those should be converted the same way so the project reads consistently.

This is purely renaming. The container IDs, tags and back-stack behaviour stay identical. The email listener still lacks the null and state-saved guard the login listener has, and that probably deserves its own look. A test should check two things. Tapping each button puts the expected fragment into containerIntro under its tag ("SignupWithEmailFragment" or "LoginFragment"), and Back returns to this screen. A login tap after state is saved should do nothing.